Unmuting a user or a tag currently leaves that artist's or tag's works missing from the home feed and the other lists until they are reloaded by hand. Once something is unmuted, its works should come back right away, everywhere they had been removed.

Muting takes the works out of the loaded lists directly (ClearCacheAction 1). Unmuting only calls updateFilteredSettings to drop the user id or tag from the settings. Nothing puts the removed items back, so home, timeline, bookmarks, ranking and search stay stripped. Re-filtering locally cannot help because the items are gone from state. The lists therefore have to be loaded again. I'll route both unmuteUser and unmuteTag through one private helper. It captures the state before the settings update, then refreshes only the lists that already have items so it doesn't fetch screens never opened. It also always re-runs search, reloads the active watchlist tag, reloads the selected illust's related works, and reopens the user page if one is showing. Muting keeps its current path.

The instrumented test mutesAUserAndATagAndUnmutes should go one step further. After pressing Unmute on the mute page, going back to home must show "Mist Forest" again, which proves the feed was reloaded.